The jobs test that drives the app through its main tabs covers only a few flows today. Several everyday journeys have no automated check: narrowing a search result by picking a brand in the filter drawer, logging out from the person centre, viewing and editing a store's shipping address, seeing paid orders in the receipts screen, and rating a delivered order's logistics. Each of these can break silently. I want end-to-end tests that walk each journey as a user would and check what ends up on screen, so that a regression in any of them shows up.

The test class already has a working pattern. AppJobs.login() gives me a logged-in MainActivity. AppJobs.search opens a result list. AppJobs.until polls until data loaded in the background appears. AppJobs.find and AppJobs.click locate a view by its text, and AppJobs.next waits for the next screen of a given class. There is also a screen(...) helper that roots a search at an activity's content, and tapInDialog presses a button in a dialog. The existing tests stop at the tabs and the switch list, so search filtering, logout, addresses, receipts and logistics evaluation are never exercised. Each new test should lean on these helpers and not grow its own plumbing.

For the brand filter I search "电水壶" and wait for the Midea kettle to be listed. Then I tap tv_filter, pick "苏泊尔" inside layout_filter and confirm with tv_sure. The catch is the DrawerLayout. Its open animation advances only as frames are drawn, and the test host doesn't draw them, so the panel never settles. I open it directly with openDrawer(Gravity.RIGHT, false), which skips the animation, and I leave a comment saying why. The test then waits for the Midea item to disappear and checks that the Supor kettle is still there. That shows the filter removes non-matching items and does not just empty the list. I also check that the "品牌" heading is present, so the brand section is known to exist.

For logout I go to tab 3, wait for ri_myinfo_icon, open PersonCenterActivity and tap rl_quit. Then I confirm with the dialog's user_confirm text. I expect PscLoginActivity to come next and the person centre to be finishing. That pins down both that the session ends and where the user lands.

Three of the tests start the same way: switch to tab 3, wait for an entry titled by a string resource, tap it, and wait for a given activity. I pull that into one small generic helper that takes the title resource and the target class and returns the typed activity. I could copy the steps into each test, but three copies would drift apart.

The address test opens the list and taps "南京新街口店". It checks that the edit screen loads "张店长" and "中山路1号", then changes the receiver and the phone and saves. The important part is the round trip. After the edit screen finishes I open the same store again and wait for the new values. This proves the change was saved and not only typed into a field. The receipts test checks that "229.00" and "订单收款" appear in rv_list, and that "订单收款" also appears in the type flowlayout.

The evaluation test opens the list, waits for the Gree fan and taps tv_evaluatr. On the evaluation screen it taps the fifth child of ratingBar to give a full rating, then submits. It expects to return to a fresh LogisticsServiceEvaluationActivity showing the empty-state text. That is the "evaluated once" rule: an order that has been rated must not be offered again. The flows need fixture data behind them, such as the kettles, the store address, a paid order and a sent order. That data probably has to be added or checked in the fake backend the tests use, and the imports for the new activity classes, DrawerLayout, Gravity and ViewGroup must be added too.